The dessert test, like the reward and open-earning tests, drives a short post (tab 201) from the home list. The reward and dessert blocks belong on a long text's details, though, so these tests exercise the wrong kind of post. They should publish and open a long text from the home page's long-text tab instead.

Today claimTheDailyDessertsAndGiveThem adds a type-201 post with empty title and body "甜点碎饼". It reaches it through openPost, which looks up the HomePageFragment whose tab_type is 201, taps the entry starting with the brief, and waits for the details in FeedStoryActivity. As I read the intent, the dessert button (iv_dessert) is meant to live on a long text's details, not on a short post's. So this test should seed a long text and open it the way a user would.

The shared helper in MoneySteps is changing. openPost becomes openLongText: it switches the HomePageTabFragment's view_pager to the second page, finds the HomePageFragment with tab_type 0, and taps the title. Here I add a type-101 post titled "甜点长文" with body "正文" and open it by that title. The VIP setup and the wait for the dessert button stay the same. The reward and open-sugar tests need the same switch.